The match detail screen's tabs are drawn by a general tab helper that does not know what a match detail tab needs. It should show each tab's title, show the hot mark when the tab is flagged hot, and underline the selected tab. The screen should use this style while keeping the tabs, the starting index and the scroll behaviour it already has. Other screens are moving to their own tab styles too.

Today MatchDetailActivity declares tabLayoutHelper as a plain TabPagerBinder, builds it with TabPagerBinder(), and calls bind on the view pager, the tab layout, the tabs list and tabIndex. TabPagerBinder is becoming a generic abstract base that subclasses fill in through getLayoutId, bindView and updateTabStyle, the way DateTab, PlainTextTab, PlainLineTab and UnreadBadgeTab do. So the raw type and the direct constructor call no longer work here. I am writing a MatchDetailTab subclass typed on FootBallDetailTabEntity.Tab. It inflates view_tab_match_detail_text, sets tvTitle from title, shows ivHot when is_hot == 1, and switches the title's selected state and viewLine (shown or invisible) in updateTabStyle. Then the field becomes TabPagerBinder<FootBallDetailTabEntity.Tab> and is set to MatchDetailTab(). The bind call itself does not change.

While I'm in the class, I am adding @JvmField to the @Autowired matchId and tabIndex fields. The router's injection probably writes to the fields directly, and Kotlin otherwise hides them behind getters and setters. This needs confirming against the router's generated injector. Other screens that built the old binder probably need the same switch to one of the shared tab classes. A test should check that a hot tab shows the mark, a tab that is not hot hides it, the selected tab gets the underline while the others keep it invisible, and the starting index still comes from tabIndex.